The `fragment` route prefix in UserRouterPath is declared near the bottom, after many fragment routes that already use it. It works only because everything is `const`, and a comment warns about it. Routes should not depend on that ordering quirk, so they stay correct if anyone turns them into plain `val`s.

Right now `fragment` ("$group/fragment") sits after `catalog_first_fragment` and the other fragment routes built from it. A long comment explains why this still works: `const val` values are inlined at compile time. If someone later made these plain `val`s, initializers would run in declaration order, and earlier routes would read the prefix before it is set. I'd rather remove the trap than keep documenting it. Moving the declaration up next to `activity`, near the top beside its sibling prefix, puts it before its first use. That makes the big warning comment unnecessary, so I'm deleting it.

The route strings do not change, so nothing else in this file has to be touched. A test should pin down a few resolved values, for example that `catalog_first_fragment` equals the `fragment` prefix plus "/catalogFirst", so any change to a route string gets caught.